The square-crop test in CropTest is slow and timing-dependent. It sets the global animator duration scale to zero for the whole test class, then waits for the aspect-ratio list to lay out and clicks a row. That couples the test to RecyclerView layout and animation timing. I want the test to pick "Square" deterministically, with no global animation hacks, and still verify the centred square file is written and returned.

Right now CropTest turns off animations in its init block by calling ValueAnimator.setDurationScale(0f), so a newly chosen ratio's frame lands at once. It then finds recyclerViewAspectRatios, waits until the view holder at position 2 exists, and performs a click on that row's itemView. That depends on the RecyclerView laying out in Robolectric and on process-wide animator state that can leak into other tests. What the test cares about is that choosing ratio index 2 ("Square") and then tapping layoutCrop produces RESULT_OK with the centred square. It does not care about the row view itself.

So I will drive the same entry point the row click uses: the adapter's item click listener. The call is fragment.aspectRatioAdapter!!.itemClickListener!!.onItemClick(null, null, 2, 2L). The null parent and view need a check that the listener ignores them. That probably means the fragment must expose aspectRatioAdapter, and the adapter its itemClickListener, to the test. I also need to confirm that selecting through the listener applies the ratio synchronously, without the duration-scale override. If it animates the frame, I may have to change the code so the new ratio applies immediately when set this way. With that done, the ValueAnimator and RecyclerView imports and the init block can go. The assertions on result code and the written square stay as they are.